In the sound chooser list, the function that `IndexedSoundMapper` wraps is called `onItem`, and the always-null helper is called `NullSoundHandler`. Both names suggest event handling, but they only supply each item's content type. They should be named for that role so readers aren't misled about what the lazy row receives.

`IndexedSoundMapper` holds a function and a list. Its `mapItem(index)` returns `items.get(index)` passed through that function. In `soundListContent`, the function is the `NullSoundHandler` singleton, which ignores its input and returns null for every item. The mapper is then passed to `items` as the content-type argument, right after the null key. So the field name `$onItem` and the class name `NullSoundHandler` describe a callback that doesn't exist.

I'll rename the mapper's field and constructor parameter to `contentType` and update the class doc to match. I'll also rename the helper to `NullContentType`, with its `INSTANCE`, and fix the comment in `soundListContent`. The local variable there is already named `contentType`, which confirms the intent. Behaviour stays the same: every index in range still yields null, and out-of-range indexes still fail in `List.get`. Any remaining references to the old class name still need a search. A test would only need to check that `mapItem` returns null for each valid index.